The home fragment wraps many `findViewById` results in casts to concrete widget types, such as `CouponViewPager`, `IndicatorGroup` and `ImageView`, only to call `setVisibility` on them. These casts are redundant because `setVisibility` is a `View` method. They clutter the code, trigger IDE and lint "redundant cast" warnings, and tie the code to widget classes it does not need. A similar redundant cast appears in several sibling fragments. The goal is to drop these unnecessary casts across the affected fragments without changing behaviour, so that the warnings go away and the code reads more simply.

In the coupon-area code of this fragment, the same pattern repeats in several places: the response handler where `getServiceInfo()` is null, the error branch for case 302, the paths that run when `coupons.size() == 0`, and `showNoCoupon()`. In each, the code looks up `R.id.viewPager_new`, `R.id.indicator_view` and sometimes `R.id.gokoichi_banner`, casts the result to `CouponViewPager`, `IndicatorGroup` or `ImageView`, and immediately calls `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)`. The cast adds nothing, because `findViewById` on a `View` already returns a `View` and `setVisibility` is defined there. Each of these is a redundant cast.

The fix is mechanical. Where the only thing done with the looked-up view is a `View` method call, I call it directly on the `findViewById` result. I keep the casts that still matter. The places that assign `CouponViewPager couponPager = (CouponViewPager) getView().findViewById(...)` keep their typed local, since the variable is declared with the concrete type. I leave those lines alone rather than switch them to generic `findViewById<T>` inference, so the change stays narrow and easy to review. The `((MainActivity) getActivity())` casts used before `findViewById(R.id.home_coupon_no_data)` are out of scope too. Removing them would be a separate cleanup and I don't want to mix concerns.

I considered caching these views in fields, which would avoid the repeated lookups. But that changes lifecycle assumptions: the views have to be valid across `getView()` being recreated. That is more than a warning cleanup should take on. Another option is a small helper that toggles the pager, indicator and no-data views together. The blocks are near-identical, but the visibility mixes differ: `couponSeeMoreView` goes to INVISIBLE in some places, and `home_coupon_no_data` is looked up via the activity in some spots and via `getView()` in others. A helper would hide those differences, so I'm leaving the structure as is.

Edge cases are minimal. Removing a cast can only reduce failure modes. If a layout ever put a different widget type under one of these ids, the old code would throw `ClassCastException`, while the new code just sets visibility. Null handling is unchanged: if `getView()` or `findViewById` returns null, the call still throws a NullPointerException as before. So runtime behaviour is unchanged. The imports for `IndicatorGroup`, `ImageView` and `CouponViewPager` may become unused here. `CouponViewPager` is still referenced by the typed locals, and `ImageView` probably still is elsewhere in the file, but `IndicatorGroup` needs a check and its import should go if nothing else uses it.

The same warning class appears in sibling files, and I'll sweep them together. In the login fragment, the `AddScrollView` cast on `R.id.scrollView` goes, as does the redundant `TransModalActivity` cast after an `instanceof` check where `getSupportFragmentManager()` is already available on `FragmentActivity`. `ProductListFragment` drops a `CoordinatorLayout` cast before `setOnTouchListener(null)`. `ProductTabFragment` and `MyPageFragment` drop the `ImageView` cast before `getVisibility()` on the coupon badge. Casts needed for `setImageResource` stay.

There is no new behaviour to test. What matters is that the coupon area still toggles correctly. With an empty coupon list, the pager and indicator should be GONE, the see-more view INVISIBLE and the no-data view VISIBLE. With coupons present, the reverse should hold. An instrumented check on those visibility states, plus a clean compile and lint pass without the redundant-cast warnings, should pin this down.